Sessions on the customer API's older form never get their watch progress or favourites onto the server; the router's local side does not talk to that API. They should sync for the active profile, and send nothing while no account or profile is active.

Right now this continuation holds a `DetailViewModel` and, on resume, sets the sign bit on `label` and calls `saveProgress(null, this)` on it. That is the suspend state for the router's local repository. That repository probably never reaches `api/customer.php`, so old-form sessions lose their progress.

I'm replacing the router's local side with a Kotlin `FavoritesRepository` that keys every call by the active profile. It returns early when there is no active account or the profile id is blank. The interface method is now named `uploadProgress`, so this state object must hold the new owner type and resume into `uploadProgress`. The sign-bit resume stays as it is. The sibling continuations need the same change, including `pendingChanges` in place of `getFavorites`. The router's constructor, fields and overrides need it too.

Editing `DetailViewModel` in place is the other option the code suggests. I'm not taking it, because that class is named for a different role. The inline comment here still says `saveProgress` and needs a look.

A Robolectric test should register a profile on a customer server and save progress and a favourite through the router. It should then assert that both arrive.